The generated XMLBeans interfaces for the gateway config schema have fallen out of step with the compiled schema type system. In InternalServiceType and its nested Type element, the schema handles no longer match what the type system registers. Loading either interface then fails in its static initializer, and every Factory method becomes unusable. All of these interfaces should resolve their types against the current compiled schema again.

Right now InternalServiceType.type resolves the handle "internalservicetypee737type" and the nested Type.type resolves "type38a1elemtype". Both go through the same type system name, s1A423262AAFF2F9160BBA40647A839F1. The compiled schema probably now registers these types under different hash suffixes. If so, resolveHandle fails and the static field initializer breaks class loading. The comments already say every Factory method depends on this value and that both handles must come from one compiled schema. The fix is to point both handles at the names the current type system uses: "internalservicetypef475type" and "typed04belemtype". The type system name itself stays the same.

I won't try to make the lookup tolerant, for example by searching by QName. These interfaces are generated, and the same fixed-handle pattern appears in CustomLoginModuleType, CSVType, CollapsedString, the service and cluster option types, the login module types and CrossSiteConstraintType with its nested AllowOrigin. All of those need their handles brought into line together, or the interfaces fall out of step again. A test should load each interface and check that its type field is non-null and that a Factory.newInstance succeeds, nested types included.